The Deal tab of a listing shows the wrong percentage for percentage deals. It shows the deal price as a share of the real price, so a $25 deal on a $100 item reads as 25% saving when the buyer actually saves 75%. It should show the real saving. Separately, replies that arrive after the screen has closed should be dropped.

Today the percentage branch computes dealV / realV times 100 and casts it to int, then appends the "saving" label. That gives the fraction being paid, not the fraction being saved, so the label is backwards. I want ((realV - dealV) / realV) * 100, still truncated toward zero by the int cast, so 25 on 100 gives 75% and 2 on 3 gives 33.33, shown as 33%. I'll rewrite the comment beside it with those examples. Probably a zero realV or a deal above the real value needs a look, but this fix does not cover those. The test on listing 101's percentage deal ($25 for $100) should expect 75%, and its description should say so.

The fragment also fires network calls through mCalMngr, and a reply that lands after the view is gone could touch dead views. I'll override onDestroyView to call super and then mCalMngr.cancelAll(), the same way the sibling fragments do it.